Ports above 32767 can't be used. The consumer and the robot service implementations (ultrasonic, gripper, vertical, horizontal) narrow port numbers to short before handing them to the broker and the skeletons' rebind, so such ports wrap to negative values. The full int port range should pass through unchanged.

Right now MyRobotMiddlewareImplementationUltraSonic casts its port to short in both places it calls ultraSonicSkeleton.rebind. One takes nameServicePort, the other portServicePort. Any value above 32767 becomes negative, and the skeleton registers under a port nobody can reach. The gripper, vertical and horizontal implementations do the same thing. CaDSRMIConsumer narrows the port it gives to CaDSRobotBroker, and a comment there warns about exactly this wrap. I'm dropping the casts and passing the int straight through. I'm not adding range checks at each call site, because the cast itself is the bug.

This only compiles if the skeletons' rebind and the broker constructor take an int, so their signatures and anything else that narrows to short, including the name server, still need a look. The freeShortPort helper's comment no longer needs to explain the narrowing. The helper itself still returns ports below 32768, so it doesn't yet exercise large ports. A test should bind and look up a service on a port above 32767 and expect the consumer to reach it.